On the match filter screen, the "select all", "invert" and "five major leagues" buttons only affect the league checkboxes currently visible in the grid. Leagues scrolled out of view keep their old state, so the filter that gets applied doesn't match what the user asked for. Confirming can also post a filter where every league is unchecked, because the map is always non-empty. All three buttons should apply to every league, on screen or not. Confirming should only send a filter event when at least one league is actually selected.

Today the three bulk buttons walk gridView.getChildCount() and call setChecked on each child CheckBox. The adapter's listener then writes the new state into the filter map. A GridView only holds children for rows that are laid out, so any league scrolled out of view is never touched. Its entry in the map keeps whatever value it had. The same limitation applies to select5League inside the adapter: it reads the league name from the CheckBox tag, so it only knows about visible rows. The confirm path tests map.size() > 0. The map probably contains every league whether checked or not (the existing comment says unchecked leagues are posted too), so that test is effectively always true. An all-false map gets posted as a filter.

The fix is to treat the adapter's HashMap as the source of truth. I'll update every entry through entrySet and call notifyDataSetChanged so getView redraws the rows from the map. Invert becomes a pure map operation. Flipping visible checkboxes and then also flipping the map would double-flip the visible ones, so the view loop has to go entirely. Select-five iterates data.entrySet(), matches keys against the same league names, sets each value, and then notifies. For select-all I can keep the existing visible-row loop, since setting true twice is harmless, and follow it with the map pass and a notify. The map pass alone would be enough.

Entry.setValue is fine here because it doesn't change the map's structure. One thing I still need to check is that getView applies the map value to the CheckBox before it attaches the change listener. Otherwise recycled views could fire the listener and write stale values back into the map. The confirm check becomes map.containsValue(true), so an all-unchecked selection no longer produces a MatchLiveFilter event. What happens instead on confirm with nothing checked depends on the surrounding code, which I haven't changed.

Tests should cover a league list longer than one screen. After select-all, invert and select-five, the checks should confirm that the off-screen entries in getFilterMap() hold the expected values. Invert applied twice should restore the original map. Confirming with every value false should not post the event, and confirming with a single true value should.